The generated binding classes, including this charging-hint binding, disagree about where shared helpers live. Depending on the file, the click callback interface is imported from `app.callbacks`, `app.callback`, `app.common` or `callbacks`. The text-setting adapter is imported from `app.binding`, `app.adapters`, `bindingadapters` or `adapters`. The back-handling click also calls the coroutine launcher through an awkward `launch$default` entry point.

The binding classes should all agree on a single click callback type and use the standard data binding text adapter. The back action should go through the launcher's ordinary launch call. Bindings should behave exactly as they do now.

Today this binding's rebind method checks several dirty-flag masks, such as 0x310, 0x302, 0x301, 0x380 and 0x320. When one of them matches, it pushes strings into the unit, label and header views through `TextBindingAdapter.setText` from `app.binding`. Its click handler reads the view model. If the view model is not null, it starts a `HandleBackCoroutine` on the view model scope through `CoroutineLauncher.launch$default`, with a null context, 0 and a mask of 3. The class implements a `ClickCallback` taken from `app.callbacks`.

The problem is consistency across bindings. Other bindings reach for the "same" callback and text adapter under four package names each. That leaves the project with parallel copies of one small idea, and a binding can quietly drift to a different variant. I want one callback interface, `callback.ClickCallback`, everywhere. For text I want androidx's `TextViewBindingAdapter.setText`, which is the adapter data binding itself ships for text views, rather than keeping a homegrown one alive.

I could instead pick one of the local `TextBindingAdapter` copies and point everyone at it. That would still leave a custom adapter to maintain with no clear gain. Switching to the library adapter removes the question of which local copy is authoritative. For the coroutine call, I'm replacing `launch$default` with `launch` using the same five arguments. I still need to confirm that `CoroutineLauncher` actually exposes a `launch` accepting the scope, null context, 0, the coroutine and the mask 3. If it doesn't, this won't compile and the launcher itself needs a look.

Behaviourally, every dirty-flag mask and every target view stays as it is, and only the adapter class changes. The open edge case is null text. A comment in another binding says a null item passes null text to the adapter, so the androidx adapter needs to handle null the way the old one did. It probably also skips updates when the text is unchanged, which is fine here. The `setVisibleOrGone` calls, `ScanViewBindings.setScaledText` and the full-rebind listener wiring all stay. Beyond this file, every binding importing one of the old packages must be moved over at the same time. Places that used other methods need matching library calls. For example, the text-watcher setter has a five-argument form in androidx, and `setTextValue` becomes `setText`. The old callback and adapter packages can go once nothing references them.

A test should inflate this binding with a fake view model. It should then change each observable separately. It should assert that only the mapped view's text changes; for example, a percent-label change alone updates `headerText`. It should also check that null strings clear the views. Finally, it should click the header image and confirm that the back coroutine runs on the view model scope, and that nothing happens when the view model is null.